In the note dialog of the homework-check adapter, the local variable that holds the note the dialog opened with is misspelled as `firsStatus`. That makes the comparison logic harder to read and search. The name should be corrected and the behaviour left exactly as it is.

When the note dialog opens, it puts `odevdurumList[position].aciklama` into a local string, or "" if it is null, and fills the EditText with it. On save, after the "Diğer" empty-note warning check, the code compares that initial value with the typed note. Only if they differ does it write `aciklama` and call `changeListener` with the position mapped to the item. The local is spelled `firsStatus`, a typo for "first". It is a plain rename with no change in meaning, so I am renaming it to `firstStatus` at all four places: the declaration, the assignment, `setText`, and the inequality check.

Nothing outside the function refers to this local, so no other code in this file depends on the name. The null case still falls back to "", so saving an empty note for a null row still fires no callback, as the comment says. A test should check that an unchanged note fires no listener, that a changed note fires it once with the right position, and that a null `aciklama` saved as empty stays silent.